A special offer countdown on the home page does not stop when its end time arrives. It keeps running past the end and the labels drift into negative values. Once the end time passes, the countdown should stop and show zero in every label.

Right now SpecialCounterTimer passes the end date's epoch time straight to CountDownTimer as the duration. It then subtracts startTime from millisUntilFinished in onTick to get the time remaining. While the offer is running, the labels read correctly. But the timer itself runs for roughly the full epoch value, so it never finishes at the end time. Past that point, the subtraction goes negative and the day, hour, minute and second labels follow it. onFinish is empty, so nothing marks the end either.

My fix is to give CountDownTimer the real duration, millisInFuture minus startTime, and stop subtracting in onTick. CountDownTimer does not promise a final tick at zero, so the last tick could leave a second showing. onFinish should therefore call onTick(0) so the labels land on zero. An end date that has already passed gives a negative duration. Probably the timer then finishes almost at once, and the labels go straight to zero. A test should create a counter ending about two minutes ahead, advance the main looper past that time, and check that every label reads zero.